This file imports Kotlin runtime and Compose types from short placeholder packages: `core.Unit`, `functions.Function0/Function2`, `intrinsics.Intrinsics` and `node.ComposeUiNode`. Those packages don't match the real library types the rest of the codebase is moving to. The file should import the genuine types so it compiles and links consistently with its neighbours.

Today the file pulls `Unit` from `core`, `Function0` and `Function2` from `functions`, `Intrinsics` from `intrinsics`, and `ComposeUiNode` from `node`. Sibling files refer to these same types under several unrelated package names (`Yb`, `lc`, `mc`, `base`, `checks`, `stdlib`), which is probably why they are being unified. The actual types are `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.node.ComposeUiNode`. The body of the file probably references these only by simple name, so rewriting the imports should be enough. I'm not renaming call sites.

I'm leaving the other `node.*` imports, such as `ComposeUiNodes`, `NodeFactory` and `NodeSetter`, and the `runtime.*` imports untouched for now. Whether they map to real library types still needs a look.

One thing to confirm is that the methods this file calls on `Intrinsics` exist on `kotlin.jvm.internal.Intrinsics`. Likewise, `ComposeUiNode` needs to have the members the file uses.

The main check is that the module compiles. After that, an existing UI test or render of this screen should still pass.